The paginated profile endpoints for messages and user dialogs set their page and limit query parameters by hand. Other pagination in the client should be handled the same way, so these endpoints should use the common pagination approach and stay consistent with them.

Today `getMessages` and `getUserDialog` in `Profile` each call `parameter("page", page)` and `parameter("limit", limit)` inside their request blocks. That repeats the query naming in each call. If the pagination convention ever changes, these two spots can drift from the rest of the client. I plan to replace both pairs with a call to the project's `page(page, limit)` request-builder helper. I assume that helper already exists because nothing else needs to change. I still need to check that its parameter names and ordering match what these endpoints expect.

Inside the lambda, the Int argument is also called `page`. So I need to confirm the call resolves to the extension function and not to the local value. It should, because Int has no invoke. In `getMessages`, the `type` parameter stays as it is. `getUserDialog` becomes a single-line expression. A test should pin the exact query string: `page` and `limit` present with the given values, and `type` still lowercased for messages.